The singleton in app.explorer.apps that locates the device and reports its city for the home page weather is called PreferenceDelegate. That name says nothing about what it does, so call sites read as preference handling. Every caller should refer to it by a name that matches its location role.

Today BrowserClickHandler checks that the location permissions are granted. If they are, it calls PreferenceDelegate.locationManager() and then requestLocation(fragment.requireContext(), fragment, true), followed by refresh(). The object behind that call reads the device's last known position and tells the listener the city. The same object also builds the sign-in privacy text. The trouble is only the name: "PreferenceDelegate" points readers toward settings storage. I am renaming the object to LocationClient rather than wrapping it or splitting out a new location class, because a rename leaves behaviour untouched and keeps the locationManager() accessor as it is.

In this file that means swapping the import and the two call expressions. Other users need the same edit: LocationPermissionCallback, AddCityListInitializer, BrowserActionHandler, and the two register fragments that call buildPrivacyText. Any Java callers that use the @JvmStatic accessors still need a look. A compile of the whole project is the real check, plus a test that granting permission still triggers requestLocation and refresh.